When a teacher opens the homework editor, the screen gets the courseware id where the course id belongs, because the builder never carries a real course id. The editor also has no way to know which chapter the homework belongs to, so questions cannot be grouped under it. The editor should receive the true course id and, when known, the homework's chapter.

Today the builder's constructor takes a parameter named classId and stores it under the "classId" extra. When the intent is read back into the activity, act.courseId is filled from the "cwareId" extra, so courseId is always a copy of the courseware id. A separate setClassId already exists and writes the same "classId" extra, so the constructor and the setter overlap, while the course id has nowhere to come from. The fix is to turn the constructor's classId parameter into courseId, put it under its own "courseId" extra, and read act.courseId from that. classId is then set only through setClassId. I also add a setter for the chapter id. The activity already names its grouping field groupId, so the setter stores the value under a "groupId" extra and the reader copies it into act.groupId.

Callers of the constructor pass arguments by position, so every call site probably passes a class id in that slot today. Each one needs a look, to pass the course id instead and to call setClassId where the class id is still needed. Callers that never set a chapter leave groupId null, and the activity has to cope with that. A test should build an intent and read it back into the activity. It should check that courseId and cwareId stay distinct, that classId comes only from the setter, and that the chapter id set on the builder ends up in groupId.